A player's listeners only ever hear the stream's status: loading with progress, playing, and stopped. The native stream also reports the video's size, the playback delay and messages from the device, but those never reach a player's listeners. The video size, delay and device messages should be passed on to whoever listens to a player, so the play pages can lay out the video and react to what the device says.

StreamController drives one native session at a time. Its callback object turns the native events into StreamStatus changes on the wrapper. Each callback first checks `session === stream`, so events from a session that was replaced or stopped are dropped. The native side also calls onVideoSize, onDelay and onMessage, and the controller currently forwards none of them. Only wrappers that are players care about these events, so I pass them on by casting with `wrapper as? PlayListener`. This keeps the generic W bound as StreamListenerWrapper and avoids adding a second controller type. A wrapper that is not a player simply ignores them. Every forward keeps the same stale-session guard, so a late size or message from an old session never reaches the current player.

PlayListener's existing methods are onVideoSizeChange, onPlayDelay and onPlayAdditionalInfo. PlayAdditionalInfo has to carry a message's type and content, with the content nullable. I also update the class comment to mention these events. A test should check three things: the three events reach a PlayListener wrapper; they are dropped after the session is replaced or stopped; and a non-player wrapper receives nothing and does not crash.